In the global member and chatbox lists, the empty-state view stays on screen after a search or filter that did return results: once it has been shown, it keeps covering the list. When data comes back, that view should go away so users can see the results.

In each search or filter callback, an empty result leads to showEmptyView or showNetworkEmptyView on the empty_view container. The other branch, for non-empty results, only calls initStatusBarHeight. Going by its name, that adjusts status-bar padding and probably does not hide anything. So an empty view from an earlier empty query likely stays visible over fresh results. The fix is to call hideEmptyView in those else branches, the counterpart to the show calls. I should check that hideEmptyView exists on the base activity these screens use and that it hides the same view the show calls fill in.

The same pattern appears in GlobalActivity, GlobalLastJoinMembersActivity and several callbacks in GlobalNewMembersActivity, so I'll change all of them together. Dropping initStatusBarHeight from these paths is only safe if the status-bar height is already set up elsewhere, probably at creation. That still needs a look. A test should run an empty search, then a search with results, and assert that the empty view is hidden and the list is visible.